Map entries print as class name and hash, so printed entry sets are unreadable. Entries such as ImmutableEntry also fail to come back after Java serialization, and ListMultimap loses its values on a round trip. Entries should print as key=value and survive serialization intact.

BaseMapEntry defines equals and hashCode the way Map.Entry requires, but it has no toString. Every entry therefore falls back to Object's form. The multimap test wants "k=1" for an ImmutableEntry and "[b=[1]]" for the asMap entry set, so I implement toString as getKey() + "=" + getValue(). Defining it here, next to equals and hashCode, covers every subclass at once instead of one at a time.

BaseMapEntry itself is not Serializable. When Java deserializes a serializable subclass, it calls the no-argument constructor of the first non-serializable superclass. This class only has the (int unused) constructor, so reading an entry back probably fails. I add a public no-arg constructor and keep the int one for existing callers. The same rule may apply to AbstractMultiMap, which ListMultimap builds through super(0); that still needs a look.

Beyond the entries, ListMultimap's map and size have to stop being transient, and ArrayMap has to implement Serializable. A test should round-trip a ListMultimap holding two values under one key, check that it equals the original and has size 2, and confirm that put still works on the copy. It should also round-trip an ImmutableEntry.